BookingPolicyDetailItemBinding refers to its layout through an unclear short resource name, x0, in its class doc, its component-taking bind method and both of its inflate overloads. That name says nothing about the screen it belongs to and probably no longer matches the layout resource the binding is meant for. The binding should point at the descriptive booking_policy_detail_item layout everywhere it names one, so policy rows inflate and bind against the right resource. It should also be clear which layout the binding belongs to.

Today the binding hard-codes R.layout.x0 in three places: bind(view, component), the four-argument inflate, and the inflate(inflater, component) overload that passes a null root and false for attachToRoot. The class Javadoc also names x0. The class name and its single HotelPolicy variable point clearly to a policy detail list item. So the resource it should use is booking_policy_detail_item, and x0 is an opaque name I probably can't rely on to resolve to that layout.

I could leave x0 in place and keep an alias resource under that name. That would only hide the mismatch. I'd rather point every lookup directly at R.layout.booking_policy_detail_item and fix the Javadoc so the documented layout matches the one actually used. Nothing else about the methods changes. The casts, the root and attachToRoot handling, and the deprecated markers stay as they are.

Sibling bindings in the booking module have the same problem, with names like v0, w0, h0, r0 and A0. They get the same treatment: BookingOtherServiceBinding, BookingPolicyDetailDialogBinding, BookingDiscountBinding, BookingOccupantBinding and BookingSkeletonBinding. The skeleton mapping lands on booking_room_facility_item, which I should double-check against the layout files. Any remaining callers or resources that still mention x0 need a look. The main edge case is bind: it casts whatever ViewDataBinding.bind returns, so it only yields this type when the view is the root of the matching layout. A test should inflate booking_policy_detail_item through both inflate overloads and get a BookingPolicyDetailItemBinding back. It should then check that bind on that inflated root returns the same binding type and accepts a HotelPolicy.